Imports in the brand picker and several related UI classes are out of order. AndroidX, Google and project imports are scattered among android and java imports. Group and sort them consistently so the files read cleanly and stop producing import-order noise in reviews and lint. Behavior must not change.

The brand picker file imports androidx.recyclerview.widget.RecyclerView in the middle of the android.* block. It also places com.google.android.tv.axel.R and com.google.common.base.Preconditions after the java.util imports. Other files have the same problem, with androidx.fragment imports and Preconditions sitting among java or unnamed.* imports. The cause is probably imports that were added by hand over time without a consistent ordering. I'll group them as android.*, then androidx.*, then com.google.*, with blank lines between the groups. This only moves import statements. Nothing is added or dropped, so the compiled code is the same.

I'll leave the split between java.util.function.Consumer and java.util.Collection as it is, since that is a separate ordering question. The sibling files get the same grouping. A normal build, plus any import-order or lint check the project runs, is enough to confirm the result. No new behavioral test is needed.